The recipe registration in the nether staff class is full of redundant casts such as `(int) (1)` on plain integer literals. They add visual noise and obscure the recipe. It should read as simply as the other item classes, with the crafted result and ingredients left exactly as they are.

Right now `load()` registers a shaped recipe through `GameRegistry.addRecipe`. Every `ItemStack` count is written as `(int) (1)`, both for the output block and for each ingredient. The literal `1` is already an int, so the casts do nothing. They only make a long single-line recipe harder to scan. This is part of a cleanup across the mcreator classes: the same redundant casts are being dropped from the lion spear, throwing star, charm and other recipes. This one should match them.

The fix is just to write `1` in each place. I keep the pattern strings "0X2", "X4X", "6X8", the key characters and the item references as they are, so the grid stays the same: 'X' has no key, so those slots must be empty. The types resolve to the same `ItemStack(…, int)` constructor. No other callers are affected. A check should confirm that the staff recipe still yields one item from the same five ingredients in the same slots.